Several click and selection listeners still cast elements they read from activity lists and maps, for example the frame taken from `activity.frames` before reading `package_id`. The casts are noise and hide type mismatches. The code should read these values through the collections' element types so the compiler checks them, with no change in behaviour.

Today `DiyPackageClickListener` reads `((DIYFrameInfo) activity.frames.get(position)).package_id` after checking that `frames` is non-null and non-empty. It sets `selectedIndex` just before that read and calls `deleteDiy` after it. The cast is only needed if `frames` is declared as a raw list. I am probably giving `frames` an element type in the activity, and the sibling listeners (product images, brief list, size labels, goods list) get the same treatment. Once the field is typed, the cast is redundant. The `DIYFrameInfo` import then serves nothing and goes, since nothing else in this file names the type. That relies on the field being declared generic, which I still need to confirm in the activity.

I am not touching the guard. An out-of-range `position` with a non-empty list still throws, as before. Tests should pin down that tapping an item passes that frame's `package_id` to `deleteDiy` and updates `selectedIndex`, and that a null or empty list leaves both untouched.